Key handling across the game's screens checks raw integer masks such as 8200, 16896, 393280 and 524288 rather than readable key names. Nobody can tell at a glance which key a handler reacts to, and comments such as "open status screen" are the only hint. Typos go unnoticed, and changing a key binding means hunting down every copy of a number. I want every key check in the SMS screen, map, main menu, battle and the other screens to refer to keys by clear, shared names. Behaviour must stay exactly as it is now.

Every key check in Sms_2 passes a bare int to KeyControl.hitKey or pressKey. The same numbers appear in MapDraw, MainMenuDraw and Battle with the same meaning: 8200 moves up, 16896 moves down, 32800 and 65664 move left and right, 393280 confirms, 262144 and 524288 are the two soft keys, and 2 is the key that fires offerUtils.sendHandlerMessage(5, 0). The values look like bit masks. 8200 is 8192 plus 8, 16896 is 16384 plus 512, 32800 is 32768 plus 32 and 65664 is 65536 plus 128, so each direction probably combines a game-action bit with the matching number-pad bit. The single-bit values 2, 4, 256, 1024, 2048 and 4096 fit a pattern of 2 shifted left by the digit for number keys, with star and pound after them. I still need to check KeyControl to confirm that hitKey tests by AND. The real problem is that this knowledge lives only in people's heads.

I will define named constants once on KeyControl: KEY_GAME_UP, KEY_GAME_DOWN, KEY_GAME_LEFT, KEY_GAME_RIGHT, KEY_GAME_OK, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_NUM0, KEY_NUM1, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND. Then I replace the literals at every call site. Putting them on KeyControl, rather than as private constants in each Draw subclass, makes sense because every screen shares the same mapping and already calls KeyControl. An enum or a new hitKey signature would touch the input layer itself. It would also risk changing how pressKeyInfo is compared, and Battle's DaoDanToolKey writes KeyControl.pressKeyInfo = 0 directly. Plain int constants keep the existing API and the exact bit values.

The key requirement is that each constant equals the literal it replaces, bit for bit. The names must also describe what the value actually is. 393280 is 131072 plus 262144 plus 64, so it seems to include the same bit as the soft-left value 262144. In exPlainKey and dlPlainKey, soft-left is tested first, so the else-if order decides which branch wins. In the description handler, the OK mask is tested and soft-left is not. Renaming changes none of this, but a reader seeing KEY_GAME_OK might assume the soft key is not involved. I will note the overlap next to the constant so nobody reorders these chains carelessly.

Several other points must stay exactly as they are. Movement in MapDraw keeps using pressKey so held keys repeat, and everything else keeps using hitKey. Each else-if chain keeps its order. In Sms_2's option list, the down constant decrements focus and the up constant increments it. Named constants make that pairing obvious, and it deserves a separate look, but I will keep the current mapping here so this stays a pure rename. The wrap-around of descFocus and the beginLine bounds against showLines and allLines are left untouched.

Beyond the four screens above, the other Draw subclasses and any remaining script-facing key code probably contain the same literals. I will search the project for hitKey( and pressKey( with numeric arguments. No number should remain wherever a constant exists, and any value that has no constant yet needs a decision rather than a guess.

A test should assert that each new constant equals its former literal: 8200, 16896, 32800, 65664, 393280, 262144, 524288, 2, 4, 256, 1024, 2048 and 4096. Ideally, a check that simulates a press of each mask on a representative handler would confirm the same branch fires before and after the change. That includes the overlapping OK and soft-left case in exPlainKey.